The "Me" tab test for the reached-target-days count is flaky. After the home screen swaps in a new token while the watch is connected, the test switches tabs once and then waits for "0 days". The home pull-to-refresh can swap the token a second time, and a request sent mid-swap may be rejected, so that one wait sometimes fails. The test needs to pass reliably.

At present the test waits until the saved token differs from the login token. It then clicks crb_item1 and crb_item4 once and awaits the text_nickname text to equal the targetstep string, then 0, then the day string. The problem is that the home page's pull-down refresh probably exchanges the token again. A fetch fired while the token is changing can be rejected, and once that single fetch is lost, nothing re-triggers it, so the await times out.

I considered waiting for the token to settle first, but the test has no signal for the second swap. Instead I'll retry: up to 20 times, while the text isn't yet the expected string, switch to the home tab and back to "Me", sleep 250 ms and call idle(). A final assertEquals then reports the actual text on failure. The expected string is built once. The loop condition checks first, so a success on the initial load costs no extra clicks.